When a user types a UPI handle into the payout account field and checks its name, the UPI payout still goes out with the selected beneficiary's name and the last linked "@" account from the payout details response. It does not use the handle the user typed or the name the check returned. The payout should go to the typed handle under the verified name, so the receipt and the money match what the user entered.

Today both places in FrPayout that build the payee object for the VPA channel always set name to selectedBeneficiary and accountNumber to vpaAddress. A comment already notes that vpaAddress is only the last linked account containing "@" from the payout details response, not necessarily the one picked. That works for a self/linked account. For a handle the user types in, the verify step fills vpaNameInput with the checked name, and the payee still ignores both. I'll branch on isSelfBank. When it is true, nothing changes. When it is false, I'll use enteredHandle and the trimmed vpaNameInput text. BANK and the empty payee for other channels stay as they are.

The same fix is needed in both payee-building spots, since one of them is presumably the OTP-confirm submission. I should check that enteredHandle is actually set from the typed account input before either request is built. The test should type two different handles, verify each, pay by UPI with an OTP, and assert the receipt shows that exact handle and name. It should also assert the balance drops by two payments plus their charges.